A listener registered with the pack manager stays registered forever, because there is no way to unregister it. Components that come and go, such as screens, keep hearing pack and item changes after they are gone. They need to be able to detach a listener so that it stops getting callbacks.

PackManager keeps a listeners collection. addListener puts a PackListener into it, and every notification goes out to whatever the collection holds. Nothing ever takes an entry out. So any component that registers stays referenced and keeps getting onItemChanged and the other callbacks for the rest of the process. That probably keeps dead screens alive and makes them act on stale state. The fix is the obvious counterpart to addListener: a removeListener that drops the given listener from the collection. It matches how other hubs in the project, such as the image event hub, already offer removal. I still need to check two things. First, whether addListener guards against duplicates. Second, whether notification loops iterate the collection directly, because a listener that removes itself during a callback could then cause a concurrent-modification problem.

The test should pin down the behaviour at the boundary. Register a listener that records onItemChanged. Select one item in a pack and expect one recorded change. Remove the listener, select a second item, and check that the count is still exactly 1. That shows the listener really heard events before removal and none after. A test that only checked for "no events" would pass even if registration itself were broken.